When photos come back from the multi-select picker, the page should get a 200 result with each photo's path unless that pick was an upload. Today the result is reported but then the app crashes, because that picker opens no form. Also, after an upload pick, later camera or album picks silently report nothing.

setImageView reports code 200 with {"strUrl": path} when isUpload is false. It then calls currentZiRuForm.getClientEngine().dispatchUiEvent(2) to close the form that startCamera or startPhotos posted. The multi-select picker posts no form, so currentZiRuForm can be null on that path and the call fails right after the callback fires. I am guarding only that close with a null check. The 200 callback still runs, and the form paths behave as before. I am not forcing a form into existence for the picker, because there is nothing on screen to close.

The second problem is that openCamera and openPhotos assign isUpload to itself, which does nothing. The flag keeps whatever the last call set. After openPhotosMutiles is called with upload set to true, a later camera or album pick never reports. Both methods should set it to false.

The test should feed the library's success handler a photo three times: after a non-upload multi-select, after an upload multi-select, and after takePhoto, which probably reaches openPhotos or openCamera. It should expect exactly two "200 /sdcard/DCIM/a.jpg" results and no crash.